When the server says the session token has expired, the home screen does not send the user back to sign in. The "tokenexpired" reply is treated as data, and the screen quietly stops loading. Settings sync is only partly better: it does open the login screen, but that screen still counts the user as signed in, so no form appears. Both screens should end the session and show a usable login form. Sync should also keep going when the server has no leave types or the stored role is missing. Approved requests should show the first approver that actually has data.

Four response handlers in MainActivity share one shape: team calendar, view requests, leave balances and dashboard counts. Each first tests that the body does not contain "Message" and is not "null", then parses the body as a JSON array. A body of "tokenexpired" passes that test and reaches the JSONArray constructor. That throws, so the later branch that checks for "tokenexpired" and opens LoginActivity can never run. The fix is to keep "tokenexpired" out of the parse branch, so the existing redirect becomes reachable.

Reaching the redirect is not enough. The "logged" preference is still set, and the login screen probably uses it to skip its form. That would bounce an expired user straight back, or leave them on a blank screen. So before starting LoginActivity, each of these branches removes "logged" from the PREFS_NAME preferences. I prefer clearing that one key over wiping all preferences, because the other stored values, such as role, may still be wanted. SettingsAactivity's holiday handler has the same unreachable branch and gets the same two changes. I also update the shared comment above the view-requests handler to describe the new rule.

The leave-type task in both activities tests only for an empty body. A literal "null", which the server uses for "no data", reaches the JSONArray constructor and throws JSONException, and in SettingsAactivity that ends the sync chain. Adding a "null" check to the outer condition keeps that body away from parsing. I still need to confirm that the path taken when the outer condition fails starts the next task, so sync carries on. Also in SettingsAactivity, the view-request step calls role.toLowerCase() with no null check. A session with no stored role throws there. Treating a null role like "user" ends the chain at that task, as it already does for employees.

The approved-by row has a subtler bug. The outer conditions for the APPROVER, HR manager and HOD pairs check only for Java null. The checks against the text "null" sit inside each branch. If APPROVER and ApprovedOn are non-null but hold "null", the first branch is taken and its inner check fails. The HR and HOD pairs are never tried, and ll_aprvd keeps whatever visibility the recycled view last had. Moving the "null"-text checks into the outer conditions lets the chain fall through to the next pair. The inner checks then become redundant but harmless, so I leave them alone. I also need to confirm that a trailing branch hides the row when no pair qualifies, because the new comment promises that.

On edge cases: the tokenexpired comparison in MainActivity is exact. SettingsAactivity's holiday handler keeps its looser trimmed, lower-cased "contains" check in the redirect branch, while its parse branch now excludes only an exact "tokenexpired". A body with extra whitespace or different case would therefore still be parsed and throw there, so I note that as still open. substring(0,6) on the approved-on dates assumes a value at least six characters long, and I do not change that.

Tests should pin down four things. First, with an expired session, settings sync leads to LoginActivity, and that activity is not finishing, so the form really shows. Second, a session with no stored role syncs to completion, with the success toast and the employee's request rows. Third, sync continues when the server data has no leave types. Fourth, on the dashboard, an approved request whose APPROVER fields are the text "null" shows the HR or HOD approver, and the home-screen tasks also redirect on an expired token.